On the height and weight entry screen, the tutorial hint animation keeps restarting every second until the user taps the overlay. If the user leaves the screen without tapping, the loop keeps running against a screen that is gone. It should stop when the screen is destroyed.

Right now a Runnable is posted on `handler`. It plays the SlideOutUp and SlideOutLeft slides on `img_help_vertical` and `img_help_horizentall`, then reposts itself with a 1000 ms delay. The only thing that ends it is `dynamicAnimAction` clearing the handler's queue, and that probably runs only when the overlay is tapped. If the user backs out or the activity is recreated first, the handler keeps the Runnable alive. The Runnable holds the activity and its views, so they can't be freed, and the animations keep firing on detached views.

The simplest fix is to override `onDestroy` and call `removeCallbacksAndMessages(null)` on the handler. That clears everything pending, the same way the tap path does. I guard against `handler` being null in case it is only created on some paths. An alternative is a flag checked inside `run()`, but the Runnable would still be queued until its next tick, so removing it from the queue is cleaner.

The comment above the repost also needs to say the loop now ends on destroy too. A test should check that after the activity is destroyed, the handler has nothing queued and the slides stop restarting.